This map fragment doesn't build against the current routing and async-task code. Other screens use setRoutingListener on Routing and an onException hook for failures. Its error fallback and its route drawing need to work again, matching the sibling map screens.

In this fragment, the AuthenticatedUserTask that fetches the driver's LatLng overrides onError and calls super.onError. On failure it calls updateMap(null), so the map falls back to the static pickup-to-drop-off view, and it also checks for RequestException. Both route drawers, the driver-tracking one and drawRoute, attach their RoutingListener through registerListener. Sibling screens are being changed to use setRoutingListener, and tasks to override onException. A new SafeAsyncTask delivers failures through onException, and AuthenticatedUserTask probably builds on it. If so, an onError override either stops compiling or is never called, and then the fallback map and the RequestException handling silently stop running.

My plan is to rename the override to onException and its super call to match, and to switch both registerListener calls to setRoutingListener. The listener bodies stay untouched. I'm not adding an adapter for the old names, because every other caller is moving to the same names. Any remaining onError overrides or registerListener, setListener or withListener calls in the project still need a search. A test should check that a failed fetch still ends in updateMap(null).